When a user imports a recent sick-leave certificate through the disability data request and consent flow, the timeline should offer an appointment suggestion. Accepting it should open the appointment type chooser. Declining it should record that sick leave's start date as processed so the suggestion does not come back. This end-to-end behaviour has no coverage today and needs a test.

The existing tests in this class drive the app through `host`: they tap labelled views, fire Capacitor calls and read `screenText()`. None of them covers the sick-leave suggestion path. To reach it, a new user has to register. They then go from the timeline FAB through the data-request service type, pick the GKV insurance source and the disability request, and get through the consent bottom sheet. After that the consent token is set and `CapacitorConsentActivity` is driven by overriding the URL load with an `ega://consent?code=...` callback. I attach the `requestConsentToken` listener first so the plugin flow behaves as it does in production. When the import finishes, I close the hui bottom sheet so the suggestion card is visible.

The test covers both branches on one suggestion. I tap accept and assert the appointment type chooser title shows. Then I go back through the `onBackPressedDispatcher` of the top activity rather than faking navigation, so the card appears again, and I tap decline. On decline I don't want to lean on screen text alone. I read `processedStartDates` from the suggestion interactor and check that one of them falls on today's local date. That assumes the imported fake sick leave starts today, which I probably need to confirm in the fake backend data. Comparing with `toLocalDate()` avoids problems with time of day.